Our logging calls go through com.orhanobut.logger.f, a class whose one-letter name says nothing about what it does. The event uploader and many utility, parser and callback classes use it. Logging should be referenced by the library's descriptive class name so call sites are readable and consistent across the codebase.

In HttpEventUploader, the imported class f from com.orhanobut.logger is used twice. f.b logs the serialized event JSON before it goes into the form body, and f.a logs an IOException thrown during the upload request. The same class is used throughout the project. Some files import it and others use the fully qualified com.orhanobut.logger.f inline. The name is unclear, and anyone reading a catch block cannot tell it is the logger. I am switching every reference to com.orhanobut.logger.Logger and keeping the existing call style, including method names a and b and the arguments. The other option, a local alias or wrapper, would add indirection just to hide a bad name.

The behaviour of HttpEventUploader stays as it is. The upload still succeeds only on response code 200, and an IOException still only gets logged. Logger has to actually provide a and b with matching overloads. That includes the two-string a used in TickerList, so this still needs a look. Every remaining f reference across the modules has to be converted, or compilation breaks. A test should simply confirm that the build compiles and that an IOException during upload still returns false.